The string-splitting helper reads as if it searched for a pattern and had a case-insensitive mode, but it does neither. It walks a text and hands back tokens between occurrences of a delimiter, and its boolean decides whether consecutive delimiters yield empty tokens, so "a,,b" split on "," gives "a", "", "b" instead of "a", "b". Anyone reading or calling it is misled about what the flag does. The parameter names, local names and doc comments should describe splitting on a delimiter and keeping empty tokens. Behaviour and the public constructor's signature must not change.

The class holds a text, a second string it calls pattern, a boolean it calls ignoreCase, and a position. nextMatch returns the token from position up to the next occurrence of that second string and leaves position sitting on it. hasMatch reports whether a token remains. countMatches counts runs after position, plus one at the terminating zero byte unless a run ended there. matchAt compares bytes directly, so no case folding happens anywhere. The boolean only controls how many leading occurrences are skipped: with it set, nextMatch skips one and treats the next as the end of an empty token, hasMatch counts a second leading occurrence as an empty token, and countMatches counts each occurrence instead of each run. In every respect this is a delimiter with a keep-empty-tokens switch, and the names say otherwise.

I want the names to match that behaviour. The private three-argument constructor takes delimiter and keepEmpty. The public two-argument constructor takes text and delimiter and still passes false. Inside nextMatch, hasMatch and countMatches, patternLength becomes delimiterLength, and in matchAt the fetched bytes become delimiterBytes. The doc comments get the same treatment, and the "a,,b" example stays as it is because it already describes the empty-token case correctly.

I am leaving the public fields pattern and ignoreCase with their current names. They are public, and other code probably reads or sets them directly, so renaming them would spread this beyond one file. Before touching them I would need to look at every use. For the same reason the class name and method names stay. This matches the wider clean-up going on alongside, in the measuring code, the Effect signatures and CString, where parameters and locals get meaningful names but public members keep theirs. The small awkwardness is that the constructor assigns keepEmpty into a field called ignoreCase. That is acceptable for now, and the doc comments carry the real meaning.

Nothing about the logic changes. Loop bounds, the index and position arithmetic, the canMatch handling, and the inMatch bookkeeping in countMatches are all kept exactly. The zero-byte termination check is kept too, and so is matchAt's lack of a bounds check, which still relies on the buffer holding start plus length bytes. Because the rename touches loop increments such as start += delimiterLength and index += delimiterLength - 1, I have to make sure each occurrence is renamed consistently. A half-renamed local would not compile, so that risk is caught early.

Callers are unaffected at the source level. The public constructor keeps its arity and types, and parameter names are invisible to callers in Java. The private constructor is used only from within the class, as far as the lines I'm editing go, though any other factory inside the class would still deserve a glance.

A test should pin down the behaviour the new names claim. Splitting "a,,b" on "," with keepEmpty off should yield "a" then "b", with hasMatch going false afterwards. With keepEmpty on it should yield "a", "", "b". countMatches should return the same values as today for text with repeated delimiters, a trailing delimiter and an empty tail. A multi-byte delimiter case would check that the stride by delimiterLength is still correct. These expectations should hold identically before and after the rename.